The visitor call screen needs to animate its overlays by scaling them in and out, from a given starting scale or to a given target scale. Today the Transitions helper has no way to build these transitions. Without it, the call screen's animated visibility cannot get the enter and exit effects it expects.

Transitions is an abstract holder of static helpers that hand back Compose EnterTransition and ExitTransition values. For example, shrinkOut() forwards to TransitionSpecs.shrinkOut(). The call screen code, which is coming in alongside pieces such as VisibilityAnimations.animated, probably needs scale transitions for the overlays it shows and hides. Transitions has no scale helpers. I am adding scaleIn and scaleOut that take an animation spec, a scale value and a defaults mask. They forward to CallScreenPartsKt.scaleIn and scaleOut, so the call screen can reach them through the same class it already uses for other transitions.

I keep the defaults int so that callers can pass the mask unchanged. Bits 1 and 4 mean the default spring spec and the centre transform origin. The spec is typed as Object, so a caller passing null plus bit 1 should get the spring. I still need to check that CallScreenPartsKt defines these two functions with exactly this argument order. A test should check that scaleIn with mask 5 and some initialScale returns a non-null EnterTransition, and that scaleOut does the same for an ExitTransition.